On the saved-teams screen, the teams marked as already joined can include teams from leagues the user opened before. Those teams get locked when they should not be. Joined teams should reflect only the league currently being joined, so that the right teams stay selectable.

The success callback walks the joined-leagues response, bounded by the parsed total_count. For each entry whose league_id matches AppConstants.LEAGUE it appends a Team to AppConstants.TEAMS_JOINED and sets TEAMS_JOINED_PRESENT. TEAMS_JOINED is a shared static list, and this method never empties it first. Entries from an earlier league, or from an earlier load of this same screen, therefore pile up. The locking logic further down then treats them as joined here.

The smallest fix is to clear the list at the start of the callback, so it is rebuilt from this response's matching entries only. Clearing it from every caller that changes LEAGUE would spread the responsibility around and be easy to miss. TEAMS_JOINED_PRESENT is only ever set to true in this loop, so it can probably stay stale as well. I need to check where it gets reset before I rely on it.

A test should load the screen for league A and then for league B. It should assert that only B's team ids end up locked.